On Android 7.1 (API 25) and newer, the Gujarati text popup that appears after copying text vanishes by itself after a few seconds, often before the person has finished reading it. The popup should stay on screen until the person dismisses it. The app should ask, on those versions, for permission to draw over other apps, and use it when granted. Devices where the permission is not granted, and older devices, should keep working as they do now. The service should also stop leaving a stale clipboard listener and an attached popup behind when it is destroyed and restarted.

Today the popup's window type is chosen by API level only. Up to JELLY_BEAN_MR1 it is TYPE_SYSTEM_ALERT, and on every newer version it is TYPE_TOAST, always with FLAG_NOT_FOCUSABLE so touches outside the box reach the app underneath. From API 25 the system removes toast windows after a few seconds, so on current devices the box is taken down under the person while they are reading. Nothing in the service can keep a toast window alive. The way to keep it up is to show it as a real overlay, and that needs the draw-over-other-apps permission.

So in ShowGujratiText() I add a middle branch. When SDK_INT is at least N_MR1 and Settings.canDrawOverlays(this) is true, I use TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT on API 25. That branch keeps the same FILL_PARENT/WRAP_CONTENT size, flag and pixel format. I could switch to overlays on every version from API 23, where canDrawOverlays exists, but toasts behave fine below 25. Asking for a special permission there would add friction for no gain, so N_MR1 is the threshold. If the permission is refused, the code falls back to TYPE_TOAST. The popup then still appears, only for the shorter time, instead of failing with no window at all. The N_MR1 check comes first in the condition, so canDrawOverlays is never called on versions that lack it. The permission has to be requested somewhere. The launcher activity, BengaliViewer, starts the service and then, on API 25+ without the permission, opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. The manifest probably also needs the SYSTEM_ALERT_WINDOW permission declared; that still needs a look.

While I am in the lifecycle code, two leaks need fixing. The listener is added each time the clipboard is set up, probably in onStartCommand, and a repeated start command would register `this` twice and show the popup twice per copy. Calling removePrimaryClipChangedListener(this) just before adding it makes registration idempotent. onDestroy() restarts the service but never unregisters the old instance, and the new instance adds its own listener. I remove the listener there. If isShown is set, I also call remove() so the attached view is taken off the window manager and not orphaned. remove() calls windowManager.removeViewImmediate, and windowManager is only set in ShowGujratiText(). The isShown guard keeps that call limited to the case where the box is attached, and I update the comment on remove() to say so.

An edge case is a person who grants the permission while the service is already running. The type is chosen each time the box is built, so the next popup picks it up without a restart. Revoking the permission likewise drops back to the toast path on the next popup.

For tests, the service tests should set ShadowSettings.setCanDrawOverlays(true) and assert that the popup's layout params type is TYPE_APPLICATION_OVERLAY. The start test should assert that launching the activity without the permission starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION, after the service start. The end-to-end example should also grant the permission so it follows the path a real person takes.